The audio anchor screen does not build. The helper listeners in the audio anchor package expect things from the activity that it lacks. The mic-user listener reads mic users from the audio user view, which is private, and asks the activity to open a user card. The voice-marry (matchmaking) callback expects seat views, a mute toggle, an online-count update and a host check. I want the activity to supply what these helpers need so the package compiles. Tapping a mic user should open that user's profile, and muting should go through whichever push path is active. Where the project defines no behaviour yet, nothing should be invented.

Today the activity keeps `audioUserView` private and has `userCache`, `roomNumber`, `viewerCount`, `pushEngine` and `isRtcMode()`. It has no user-card entry point and no voice-marry pieces. `UserActionListener` now reads `activity.audioUserView.getMicUser(...)`, calls `activity.showUserCard(uu.userid, null, false)`, and takes the sender's details from `activity.userCache`. Nothing on the activity answers those calls. The voice-marry callback probably needs further members too: the seat view, the mic control view, a room client and the push settings. The cause is plain: the listeners were written against an activity surface that does not exist yet. The fix is to add that surface rather than rewrite the listeners.

For the profile card I'll follow the route the full-screen anchor already uses. That means `ActivityRouter.of("USERINFOACTIVITY")` with a `USERID` extra. `showUserCard` will take `number` and `isMicUser` so the callers fit, but only the user id goes into the intent. `showSelfInfo` just passes the cached self. Muting mirrors the tools-menu mute. In RTC mode it goes through `RtcSettings.getInstance().setMute`; otherwise it goes through `pushEngine.muteLocalAudio`, guarded because `pushEngine` can be null before the stream starts. `updateOnlineCount` only stores the number as a string in `viewerCount`. `isMarryHost` treats the anchor of their own room as host by comparing `userCache.usernumber` with `roomNumber`. If the cached number were ever null this would throw, so I need to check that `userCache` is always filled before the callback can fire.

Some hooks have no defined meaning anywhere in the project. These are the empty-seat click, the stream notice and the per-seat user change (open mic, face status, gift type). There is no room command for the stream notice and no display rule for the others. I'll leave them as empty methods with comments rather than guess at UI or protocol. The same goes for `VoiceMarryView` and `MicControlView`. Nothing creates them, so the fields stay null and the callback must tolerate that. `roomClient` is a nullable field, and callers fall back to `RoomService` when it is unset. `pushSetting` holds the `RtcSettings` singleton so the callback can check whether OWT is in use.

Other pieces must move at the same time. `UserActionListener` switches its `MicUserDialog` import to the popup package and uses the new accessors. `RoomConnectHelper` gains `sendMicMessage`, `sendClearPoint`, `sendUpMic` and `sendDownMic`, each forwarding to `RoomService` only while it runs. The two new views need only the members the callback touches. Making `audioUserView` package-private is the narrowest change that lets a same-package listener read it.

A test should pin down several things. `showUserCard` starts the user-info route with the given id under `USERID`. `updateMuteState` uses `RtcSettings` in RTC mode, uses the push engine otherwise, and does nothing when the engine is null. `updateOnlineCount(n)` leaves `viewerCount` equal to `String.valueOf(n)`. `isMarryHost` is true only when the cached user number equals the room number. The mic-user listener should ignore an id the audio user view does not know.